The product details screen misbehaves in several ways. If the shop or the product cannot be fetched, or a link points to a product the shop no longer has, the loading dialog just sits there with no explanation. Worse, such a link can show a different product the user viewed earlier. Descriptions that contain a percent sign or a hash come out garbled. Reopening or reconfiguring the screen also stacks up duplicate collapse listeners on the app bar. The screen should always show the product that was asked for, render its description text faithfully, and close with a clear message when loading fails.

Right now the description goes into the WebView through loadData with a null encoding, so the body HTML is treated as URL data. That means a percent sign is read as the start of an escape and a hash cuts the content off as a fragment. Shop descriptions often contain both, for discounts and for colour codes. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as-is and keeps the charset explicit. Percent-encoding the body myself before calling loadData is the other option, but it is easier to get wrong.

The precedence rule for FetchData.detailActivityProduct is the bigger bug. Whatever that static field holds overwrites the product taken from the intent. It holds the product last shown, so opening a deep link to an unknown id after browsing some other product shows the old product under the new screen. I'll only let it win when product is already set and the stored product's getProductId() equals productId. That way it can only refresh the product this screen is meant to show. productId is a boxed value compared with equals, which matches how the id check is done elsewhere in the file.

The failure paths do nothing useful today. The shop callback's failure and both the product callback's "not found" branch and its failure only call createErrorBundle. The user is left behind a loading dialog until they cancel it. In each of these I'll show a long Toast and then do what cancelling the dialog does: call dismissProgressDialog and finish. The shop failure uses R.string.shop_error and the product failures use R.string.error, so the tests can tell the two apart. I call getApplicationContext for the Toast so it outlives the finishing activity.

Finishing has a knock-on effect in showProductIfReady. When data is missing and the dialog isn't showing, it opens a new loading dialog. After a failure I dismiss that dialog and finish, and a later callback could re-enter and pop a fresh dialog over a closing screen. So that branch also has to require !isFinishing().

The app bar block sits behind `if (onLoadCompleted)`, and both branches just before it set that to true, so the check is always true. Every call to the configuration path adds the offset listener again. I'll guard it with !viewsAreConfigured instead, so the listener is added only on first configuration. I still need to confirm that viewsAreConfigured is set to true once configuration finishes. Otherwise the guard will never close.

Tests should pin down two scenarios with Robolectric's ShadowToast. In the first, the user views a product from search, then a deep link to a product id the shop lacks is launched. The title must stay empty, which shows the earlier product is not shown. The activity must be finishing and the latest toast must be R.string.error. In the second, the details intent carries a revoked API key and no SHOP extra, so the shop fetch fails. The activity must finish with the R.string.shop_error toast. A test of description text containing a percent sign would be worth adding if the WebView shadow exposes the loaded data.